On the account payment screen, choosing a package that comes with no recuperation vouchers (疗养券) leaves the "总计" total showing the previous package's amount, so users can pay without seeing the right price. Also, when one of the screen's server requests gets an unsuccessful HTTP reply, nothing happens beyond a log line. The user gets no feedback and the loading state may never clear. The total should always match the selected package. A failed reply should tell the user there is a network error ("网络错误,请稍后重试!") and let the screen recover.

In the `onCheckClick` listener, `select_pay_type` is stored and the selected package's `getRecuperateList()` is read. `account_pay_money_tv` gets the "总计：" text with `getAmount()` only inside the `recuperateList1.size() > 0` branch. So for a package with an empty voucher list the total is never rewritten and keeps whatever amount was there before. The fix is to set the total right after reading the list, before the branch, so every selection updates it whether or not vouchers follow. The voucher hint and adapter stay inside the branch because they only make sense with vouchers.

Several OkHttp callbacks here only act when the response is successful, sending messages with `what` 1, 2, 3 or 4. Otherwise they log "400" or do nothing. In that case the body is never read, so I want to close the response and release the connection. I also want to tell the handler to stop waiting and show the user a toast. I'll send `handler.sendEmptyMessage(0)` and call `ToastUtils.showShort` with the network-error text, the same way the other order and shopping screens handle this. I still need to check that this activity's handler has a `case 0` that dismisses the loading dialog. If it doesn't, I have to add one, or the empty message does nothing. The toast is called from the callback thread, so `ToastUtils` probably has to post to the main thread itself. That is worth confirming.

A test should select a package with no vouchers after one with vouchers and check that the total shows the new amount. It should also stub a non-2xx reply for each request and check that the loading indicator goes away and the error toast appears.